The document history screen builds its list spacing with a helper called `DocumentHistoryDefaults`. That name suggests a store of screen-specific defaults, when the class is really a general spacing builder. Readers misjudge what it does and whether other lists can reuse it. It needs a name that says what it does, with the spacing left exactly as it is.

In `DocumentHistoryFragment`, the list setup creates `DocumentHistoryDefaults(context)` and sets `spaceOnly = true`, `spaceSize(14)`, `showFirst = true` and `showLast = true`. It then calls `build().bindTo(this)`, which gives spacing only, 14 on every gap including before the first item and after the last. Nothing about that is specific to document history. The class is a generic decoration builder, and its name hides that. The same kind of renaming is under way elsewhere: opaque names like `IndexedClickAction` and `ClickCallback` are being replaced with names that say what they do.

I'll rename the class to `SpacingBuilder` in the `decoration` package, and rename the local variable from `defaults` to `spacing` so the call site reads naturally. The property and method names stay as they are, so the spacing behaviour should not change. I still need to check for other callers of the old class name and update their imports. A screenshot or decoration test on this list should confirm the 14 spacing and the first/last gaps are unchanged.